The join-club flow in JoinClubPresenter chains its RxJava calls through the unclear single-letter methods `c` and `j`. These do not say what they do, which makes the flow hard to read and maintain. The calls should use the standard descriptive RxJava operator names, so the code is clear and consistent with the rest of the codebase, without changing behaviour.

Right now the presenter fetches the public IP with httpRequester.fetchString. It then calls `.c(ip -> ...)`, which builds a SignUpRequest and returns another observable: the scheduled result of executeApiRequest for a ClubMemberActivateRequest with club id 7551. Last, it calls `.j(result -> ...)`, which casts the result to ResponseData and dismisses the loading state. The lambda returns an observable, so `c` is plainly flatMap. `j` takes the terminal callbacks and produces the rx.Subscription, so it is subscribe.

Other call sites are being moved to flatMap, map and subscribe in the same way. That includes the Single chains and the Kotlin interactors. So I rename here rather than wrap or alias the short names. The lambdas, the fixed 7551 club id and the order of the requests stay untouched. A test should check that the activation request runs only after the IP arrives. It should also check that the response handler dismisses loading, exactly as before.